In the live channel list, a row that gets recycled while scrolling can end up showing another channel's animated GIF. A delayed swap from an earlier bind still fires after the row is rebound. Each row should only ever animate the GIF of the item it currently shows.

Right now onBindViewHolder schedules the GIF swap with Handler().postDelayed(DispatchRunnable(holder, this, gifUrl), 1600). Nothing keeps a reference to that runnable, so it can never be cancelled. If a holder is rebound before the 1600 ms pass, the old runnable still runs and swaps in the previous item's animation. The no-GIF branch already resets both views for recycled holders, but the GIF branch never resets them. A recycled holder can therefore start out with ivGifPic visible. Handler() with no arguments also depends on the binding thread's looper, which is fragile.

I'll keep the pending runnable on the ViewHolder and cancel it at the start of every bind, in both branches. Then I'll post the new one through holder.itemView.postDelayed, which runs on the UI thread and can be removed with removeCallbacks. In the GIF branch I'll also show ivPic and hide ivGifPic before scheduling. A test should rebind a holder inside the delay window, from a GIF item to another GIF item or to a non-GIF item, and check that only the latest URL's animation appears. It should also check that no animation appears at all for a non-GIF item.